The POI presenter no longer builds, because it still calls listener methods by their old names. The layer-toggle listener now declares a toggle-state callback, a button-visibility callback and a disabled-icon callback. The loading, marker, range-on-map and info-banner listeners have been renamed in the same way. Each call site in the presenter should reach the method that now carries its meaning, and map behaviour should stay exactly as it is. That covers toggles, loading indicators, errors, markers, routes and the range-on-map callbacks. Until this is fixed, the map screen module cannot be assembled.

Right now the presenter talks to five listeners using names the interfaces no longer declare. For the layer toggles it calls setTypeChecked, setTypeVisible and setTypeUnavailable. For loading it calls setLoading, onLoadingFailed and showError. For markers it calls clearMarkers, clearOnstreetData, showMarkers, showRealtimeMarkers, showOnstreetData, showRealtimeData, showRoute, clearRoute and onMarkerTypeChanged. The range-on-map listener gets onRangeOnMapError and onRangeOnMapReceived, and the banner gets dismissInfoBanner. The toggle interface now declares onToggle, updateButtonVisibility and showDisabledIcon, and the left/right wrapper already fans those out to its listeners. The presenter is simply the caller that was never brought along.

For the toggle listener the mapping is unambiguous. onToggle replaces setTypeChecked, both on restore and inside setTypeActive. updateButtonVisibility replaces setTypeVisible. showDisabledIcon replaces setTypeUnavailable. The other listeners' interfaces still need a close look before I commit to names. Several of the names I have to use do not read like what the call site means, so each one needs checking against what its implementation actually does:
- onPoiLoadingFinished takes a boolean and is passed true when loading starts.
- onPoiLoadingStarted receives the error title and description.
- onRomStarted is sent on a range-on-map error, and onRomFinished when its route arrives.
- onMarkersRefreshed is sent when a layer is unchecked, where the route used to be cleared.
- onMarkerSelectionCleared is sent wherever markers used to be cleared.
If any of these turns out to be a mismatch rather than an unclear name, I fix it against the interface rather than carry it over.

I keep the existing call structure and do not restructure the presenter. All the null checks on each listener stay, and so do the early return when there is no view listener. The PARKING guard on onstreet data stays, as does the RANGE_ON_MAP guard on the range-on-map callbacks. The in-place data.clear() branch in onMarkersReceived is also untouched.

In clearMarkers, the sequence used to be clearMarkers, clearOnstreetData, clearRealtimeData. It becomes onMarkerSelectionCleared, onMarkersCleared, clearRealtimeData. clearRealtimeData keeps its name, and onMarkersCleared was already being called from the onMarkersCleared(markerType) callback. I need to confirm that the implementation of onMarkersCleared really drops the onstreet data. Otherwise clearing would leave onstreet spots on the map.

One more edit: finalize calls subscriptions.unsubscribe() directly. I switch it to unsubscribeAll(), which is probably provided by BasePresenter now. I should confirm it is reachable from here and releases the same subscriptions. The provider cancel loop before it stays as it is. I also need to find any other callers of the old names elsewhere in the module, including fakes in tests, since those will break the same way.

A test should use mock listeners and pin down each mapping:
- Restoring toggles sends onToggle with the stored preference for every registered type.
- A type that is visible but unavailable gets showDisabledIcon and no onToggle.
- Loading start and finish send true and false respectively.
- A provider error calls the error callback, unchecks the type and persists false. The range-on-map error callback fires only for RANGE_ON_MAP.
- Onstreet data is forwarded only while the current type is PARKING.
- Unchecking sends the route-clearing callback, and checking sends nothing.
- setActiveType notifies only when the type actually changes.